The login screen's observer, like its siblings for splash, registration and profile editing, is written against unclear single-letter types and methods: it implements an interface named o0.p.r with a method a(T), and it does its null checks through s0.t.c.h.d. Nobody reading the code can tell that this is a LiveData observer or what the checks do. The observers should read as ordinary AndroidX LiveData observers with the standard Kotlin null-check intrinsic. Their runtime behaviour must not change, so the code becomes maintainable and lines up with the rest of the project.

Today LoginUserObserver is a generic class that implements o0.p.r<T> and overrides a(T t). Inside that method it switches on observerType. Type 0 handles a login result. Type 1 handles an ErrorDataResponse and, for the general case, shows a snackbar on the activity's content view with the server's message. Type 2 takes a Boolean loading flag and shows or hides progress_bar_login_user through AppUtils.setProgressVisible. Any other value reaches default and throws. Each branch casts target to LoginUserActivity. Before they use a value, the branches call s0.t.c.h.d(value, "description") to assert it is not null.

The problem is that none of these names explain themselves. A reader has to guess that r is the lifecycle Observer interface and that a is its onChanged, and that h.d is Kotlin's checkNotNullExpressionValue. The message strings such as "findViewById(android.R.id.content)" and "it" hint at this, but the code itself does not say it. The splash, register and profile-edit observers have the same problem, so I want them all to follow one convention.

My plan is to implement androidx.lifecycle.Observer<T>, rename a to onChanged, and replace each s0.t.c.h.d call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message text. I prefer this to adding a small helper of my own. Using the real framework interface means LiveData.observe accepts these classes directly, with no adapter in between. Calling the real intrinsic also keeps the exact failure behaviour: a null value throws with the same message as before.

Behaviour must stay as it is. The switch on observerType, the casts, the order in type 0 (the snackbar first, then the profile-active check on the shared view model), and the default throw all remain untouched. In the loading branch, the null check on bool still runs before booleanValue(), so a null still fails at the check and not with an unboxing error. The other observers move in the same way. In ProfileEditObserver the unclear t0() call on the dialog becomes requireActivity(), which matches its existing check message. Every place that registers these observers and every call site of a(...) probably needs a look to confirm it now goes through onChanged. I also need to check whether any remaining code still refers to o0.p.r or s0.t.c.h.

A test should pin down a few things. First, the class can be passed as an androidx Observer and onChanged sends each type to its branch. Second, type 2 with true and with false sets the progress bar's visibility to match. Third, a null Boolean for type 2 throws from the null-check intrinsic before the progress bar is touched. Fourth, an unknown observerType still throws.